Destroying the instant message service today only unregisters its three content observers. Any chat pollers that are already running keep going and keep getting rescheduled. Teardown should stop every active poller and forget them. That way no background polling outlives the service, and a later startService begins clean.

Right now onDestroy sets isCreated to false and unregisters mPageObserver, mMessageObserver and mLoopObserver. It never touches loopQueue, which holds the AbsChatLooper instances posted to mInstantMessageLooper. Those runnables are probably still queued, or they repost themselves, so they keep polling after destroy. The stale entries also stay in loopQueue when startService builds things again. Stopping only the observers cuts off new triggers but does nothing about loops that are already running.

For each looper in loopQueue.values() I'll call setStop(true) and also removeCallbacks it on mInstantMessageLooper, then clear the map. I need both steps. removeCallbacks drops a pending post, and the stop flag covers a looper that is mid-run and would otherwise repost itself. I should check that AbsChatLooper actually honours the stop flag before rescheduling. A test should start a couple of loopers, call onDestroy, and then assert that loopQueue is empty and that no further polls run.